The pending-requests screen for organisation contacts has a second tab listing referral-center requests, both ones received and ones sent. Each row can show a verified badge. Nothing in the tests checks that this badge stays hidden for organisations that are not verified. A regression could show the tick next to an unverified hospital without anyone noticing, and that would mislead practitioners about who they are teaming up with. The existing pending-request test should also cover this tab and confirm the badge is hidden in both lists.

The existing test in OrgContPendingRequestActivityTest only works with the first page. It types "Ravi" into searchReferralCenter and checks that one row remains, with the hospitalName "Ravi Kumar". It never switches tabs, so neither OrgRefCenterRequestFragment (incoming) nor OrgSentRequestFragment (outgoing) is exercised. The iv_verify indicator in those rows has no coverage at all. The test fixture data seems to already contain a request each way: Lakeside asked Sunrise, and Sunrise asked Greenfield. I probably only need to navigate to that tab and inspect the rows. I should still confirm that neither organisation is marked verified in the fixture.

I plan to select the tab through the TabLayout at R.id.tabs using getTabAt(1).select(), which mirrors what a user does. I'd rather not instantiate the fragments directly, because then the activity's own wiring would go untested. To get at each fragment's lst_items list I will use the ReferralScreens.list helper, which takes the activity, the fragment class and the list's id. I still need to check that it resolves the fragment once the tab has been selected. Both fragments get the identical check, so I'll loop over the two classes with List.of. That keeps the assertion in one place instead of duplicating it.

The test should assert that the first row's iv_verify is View.GONE and not merely not VISIBLE. INVISIBLE would still reserve space in the row, and GONE is the state the layout should be in. Using row 0 assumes each list has at least one entry. If a list came back empty, TestServer.row would fail loudly, which is acceptable because an empty list means the fixture is wrong. The new imports needed are TabLayout, java.util.List, ReferralScreens and the two fragment classes.